The /dungeons command is built differently from the plugin's other commands such as /board. It does its own console check with its own wording ("Only players can open the dungeons menu."), and it reaches the plugin through a global static accessor instead of being given the plugin. The command should work and reply the same way as the others: the console should get the shared "Only players can use this command." refusal, and an unknown subcommand should still show the usage line. The menu, start, invite and chat must keep working as they do now.

Right now MenuCommand implements CommandExecutor itself. Its onCommand first checks whether the sender is a Player and, if not, sends a plain "Only players can open the dungeons menu." Only then does it cast and handle the no-argument menu and the start, invite and chat subcommands. Each time it needs the room or dungeon manager it calls MythicDungeons.inst(). That happens in the room lookup, in the check on the invited player, and twice in start(). BoardCommand is already built with the plugin instance passed in, so /dungeons is the odd one out.

I'll make MenuCommand extend the common command base that BoardCommand appears to use. It will take the plugin in its constructor and pass it to super. It will report "dungeons" as its name, return null from getPermission, and return true from isPlayerOnly. The body then becomes onCommand(CommandSender, String[]). The base class probably does the player-only refusal with the shared colour-coded message, so I can drop the hand-written instanceof check. The (Player) cast stays safe because the base only dispatches after that check. I still need to confirm that a null permission means "no permission needed" in the base and not a lookup that fails. Every MythicDungeons.inst() call becomes the inherited plugin field.

I could keep CommandExecutor and just change the console string to match. That would copy the wording rather than share it, and the command would still depend on the static singleton. Going through the base keeps the refusal text in one place and keeps the wiring the same for every command.

The subcommand logic must not change. It returns false when the first argument isn't start, invite or chat, or when invite or chat comes with no further argument. I'm assuming the base passes that false back to Bukkit, so the usage string from the command's registration is still printed; that needs a check. A player who is in no room still gets MESSAGE_ROOM_JOIN_NOT_IN_ROOM. In start(), the minimum-player check and disbanding the room after dungeon.start() keep the same order. The constructor change means the registration in MythicDungeons' enable method has to pass this. Nothing else should construct MenuCommand, but I'll search for other callers.

The test should pin down three things. Running "/dungeons start" from the console must return exactly "[console] &cOnly players can use this command.", which shows the refusal comes before any room logic. A player running "/dungeons go" must see the usage line "/dungeons [start | invite <player> | chat <message>]". The existing cases must still pass: the minimum-player refusal ("2 players are needed to start, the room has 1.") and the owner-only refusal for a member. I'll add the new checks to the existing RoomTest case so one test covers both the refusals and the start path.